On the screen for updating workload details, typing a quantity into a recycled row's field can write the count and money to the wrong work item. Edits should always update the item the row currently shows, so the stored counts and totals come out right.

Right now getView in RelyWorkUpDateDetailAdapter adds a fresh EditChangedListener to etInputNum on every bind, and each watcher keeps the position it was built with. When ListView recycles a row, the older watchers stay attached. Typing then fires all of them, and the ones built for earlier positions update the model and money for items the row no longer shows. Only the watchers built for the position the row shows now have the right position.

Removing the old watchers would need a handle to each one per view. A smaller fix is to store the current position in the EditText's tag on every bind and have afterTextChanged read it from the tag instead of its field. Stale watchers then all act on the current row, so the result comes out right even if duplicate calls repeat the same write. The same change goes into AddRelyWorkDetailAdapter. A test should recycle a row, type a count, and check that only the bound item's count and money change.